Several boolean checks on the account models, such as social login, professional form, loyalty tier and response success, are exposed inconsistently as functions or properties, and call sites no longer match their declarations. The account code must compile again with unchanged behaviour.

In this file, setJaltaLiaSpecificFields calls profile.isSocialLogin() and the form mapping calls form.isProfessional() in two places. The declarations on Profile and on the form type are changing to plain Kotlin properties, probably as part of a wider pass over these boolean accessors, so these calls become property reads. I keep the `!= true` and `== true` comparisons because isProfessional on the form may still be nullable. That keeps the billing-address and TYPE_PROFESSIONAL branches behaving exactly as before.

The same pass touches UserRepoImpl. There, isSocialLogin, isClub, isClubPlus and isSuccess become property reads. In the other direction, UserAccountInfo.isProfessional and credentials.isElsavia become function calls. Other files probably reference these too and still need a look. No logic moves, so compiling is the main check. A test should pin down that professional forms still skip the billing address and set the professional type, and that social-login profiles still count as verified.